The function grid's edit mode lets users show or hide toolbar functions, but they cannot reorder cells. Pressing a function's icon in edit mode should pick the cell up and drag it, so users can arrange the toolbar as they like.

Today the adapter's public `editState` field is a `state.EditState`. When it is non-null, binding switches to edit mode: the toggle icon shows, touch listeners are attached, and the cell click is dropped. That object is only a marker for edit mode and cannot start a drag. The icon's touch listener needs to call `startDrag(holder)` on ACTION_DOWN, and `ItemTouchHelper` offers exactly that. I am making the field the drag helper itself, so null still means "not editing". Adding a second helper field next to `EditState` would mean keeping two fields in step for the same mode. I also switch `KeyType` to `app.panel.KeyType`, because `SymbolItem.keyType` now uses that type.

Whoever assigns `editState` must now pass an `ItemTouchHelper` attached to the grid's RecyclerView, with a callback that moves items. That caller still needs a look. A test should pin down four things:
- With the field null, the cell click is wired and no toggle appears.
- With a helper set, pressing the icon starts a drag.
- A tap on the show/hide icon adds or removes the kept row.
- After that tap, the cell is rebound.